The device profile screen's presenter no longer builds against the current profile use case. It reads the player data and notification settings as properties, but the use case now exposes them as `getPlayerData()` and `getNotificationSettings()` functions. The screen should load both again exactly as it did before.

`DeviceProfilePresenter` gets its data from two streams. `loadPlayerData` subscribes to `useCase.playerData`, and `loadNotificationSettings` subscribes to `useCase.notificationSettings`. That property syntax only resolves while the use case offers getter-style accessors. The interface probably now declares plain Kotlin functions named `getPlayerData()` and `getNotificationSettings()`, so the property access fails to resolve. Sibling presenters hit the same break with `player`, `tempPlayer` and `permission`.

The fix I want is to call the functions directly and leave the subscribers as they are. The `BaseComplete<Player>` and `BaseComplete<NotificationSettings>` callbacks keep resetting `isLoadingPlayerData`, `isLoadingSettings` and the progress bar. I won't add property shims back on the use case, because that would fight the new function-style contract. I still need to check any other accessors this presenter uses. A test should stub both use-case calls and verify that each `onNext` clears its loading flag and hides the progress bar.